Showing transfer dialogs and resolving SSO text in TransferUtils can crash with a NumberFormatException, because a blank step marker gets parsed as a number. These paths should complete normally and behave as if the marker were zero, so users get the dialog or text.

In the dialog builder, once buildStep is non-zero, stepText is set to an empty string, and right after that Integer.parseInt(stepText) is compared with 0. Parsing "" always throws, so this branch can never reach setPositiveButton. The same pattern probably applies to keyText in the showStep branch, numberText in resolveSsoText and numText in the count != 0 branch. Each of these appears to feed a later parseInt call, but I still need to check each use. The same blank-then-parse pattern shows up in DateUtil's catch blocks and across NotificationHelper's step flags, so I'll fix those alongside.

The smallest fix is to start these markers at "0" instead of "". That keeps the existing branching and lets the parse yield 0, which matches the Integer.parseInt("0") checks elsewhere. Wrapping each parse in try/catch or rewriting the flow would touch far more logic. I also need to check whether any other branch leaves these strings blank before they are parsed. Tests should confirm that the dialog path with a non-zero step adds the positive button without throwing, and that resolveSsoText returns a result both with a null ssoDTO and with populated SSO data.